Several of the shop's Robolectric job tests each carry their own private copies of the same small helpers: a form POST to the test server, pulling a string field out of a JSON reply, and waiting for a toast. The copies have already drifted in signature and failure style. The test classes should use one shared set of these helpers so that fixes land everywhere at once and the tests read more simply.

PayJobsTest defines private static post(path, form), which opens an HttpURLConnection to the sgshop.server.url system property plus the path and reads the whole body with a Scanner. It also defines field(json, key), which matches "key":"value" with a regex and uses assertTrue to fail, and toast(text), which waits on ShadowToast's latest text. OrderJobsTest, CartJobsTest and MemberJobsTest carry near-identical versions, for example CartJobsTest builds its URL through api(path) and wraps errors in AssertionError. I am moving post and field, along with idle, an http helper and a row helper, into ShopTestCase as public static methods. The new ShadowToast import there suggests toast moves too, but I still need to confirm that before I delete it here. Because a private static method that matches an inherited public static one by signature does not compile, the local copies in PayJobsTest have to go. After that the java.io, java.net URL, Scanner and regex imports become unused, and only Field and URLEncoder stay.

Two small behaviour differences are worth a look. The shared post wraps an IOException in AssertionError rather than declaring throws Exception, so callers that declare throws Exception still compile. The shared field throws AssertionError with the same "key not in json" message instead of calling assertTrue. Both still fail the test in the same way. The check is that PayJobsTest's existing tests compile and pass against the server without any changes to their bodies.